MapBinding inflates its layout and looks up its MapView child through raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The binding should refer to the layout and the map view by their resource names.

Right now MapBinding.inflate passes the literal 2131558450 to the inflater, and bind sets id to 2131362668 before calling findChildViewById for the MapView. That id value is also what the missing-view path reports by resource name. Literal IDs are only correct for one particular build of the R class. Any added or reordered resource can shift them, and then the code would inflate or search for the wrong thing with no compile error. I'll use R.layout.activity_clock_in_area and R.id.map_view and import com.sytavio.driver.R. This keeps the flow the same: the detached inflate, the addView when attachToParent is true, and the labeled break. The sibling map bindings are getting the same treatment, and they share R.id.map_view, so the naming stays consistent.

The thing to confirm is that those two names resolve to the same values the literals held. Otherwise behaviour changes. A test should inflate MapBinding and check that it returns a LinearLayout root with a non-null MapView. It should also check that a layout missing map_view makes bind fail and name that resource.